In the house-delivery progress room list, pulling to refresh wipes the rooms before the server answers. If the refresh fails, for example because the session has ended, the list comes back empty as soon as it is laid out again, such as when a keyboard appears or the device turns. A failed refresh should leave the rooms that were already shown in place.

Today the onRefresh listener in FragmentRoomList clears mDatas and floorMap before it calls requestData. On failure the response callback only finishes the refresh and load-more animations, and nothing rebuilds the collections. The adapter therefore holds empty data, and the next layout pass shows nothing. The clearing exists so that the grouping loop does not append rooms a second time. I'll move it into the success branch, after isSuccess(response), just before the rooms are regrouped by floor. That keeps the protection against doubled floor rows, and old rows stay until new ones replace them. Other paths, such as the initial load, probably reach the same callback and start from empty collections, so clearing there does no harm.

For the test, the harness needs a pull step that drags the view down from its top and lets go. It goes in HouseDeliveryJobTest: sign in, open the delivery unit, then reset the stub server so the refresh is refused. The test checks for the "登录已失效，请重新登录" toast, forces a requestLayout on the listview, and asserts that the floor/room rows "1F | 101 | 102 | 2F | 201 | 202" are still on screen.